The reader, cache cleaner, bookmark dialog, DB helper, notification helper and book opener all depend on a shared helper class named a_2. Its members are a, f, M, N and O. From a call site you cannot tell which call joins a path, which converts progress to per-mille, which builds a chapter's bookmark map, and which deletes a bookmark. Several of them share the name a. Readers of the code have to work out what each one does. The shared helpers should carry descriptive names at every call site, and the reader's behaviour must not change.

Today the reading activity calls four different things that all go through a_2. The first is a_2.O, used as a file adapter that lists a book's resources and resolves them to File objects. The second is a_2.M and a_2.N, DAOs for bookmarks and EPUB summaries. The third is a_2.f(context), which BookOpener calls before anything else, probably for initialisation. The last is a set of overloads all named a. One takes a String array and joins it into a path such as bookId/db/bookId.plist. One takes a float progress and returns an int per-mille value. One takes a book id, chapter and page count and returns the map from page index to bookmark progress. One takes a BookMark and deletes it. The comment near page restoration even has to say that "the value from a_2.a" is per-mille, because the name says nothing.

The cause is plain naming, not behaviour. Overloads that differ only by parameter type hide four unrelated jobs behind one letter. Any reviewer touching bookmark code in ReaderDbBookActivity or BookMarkActionListener must check signatures to know whether a line deletes a mark or rebuilds the map. I want the class and its members renamed to say what they are. The class becomes SharedCore. The members become fileAdapter, bookMarkDao, epubSummaryDao, init, joinPath, toPermille, chapterBookMarks and deleteBookMark.

An alternative would be to leave a_2 alone and add wrapper methods with good names in each caller, or a facade elsewhere. That keeps two names for the same thing alive. The cryptic one would still be reachable and would keep getting used. Renaming the class itself costs more touched files but leaves one vocabulary. I'm not changing signatures, return types or call order. The plist lookup still blocks on get(). The bookmark toggle still inserts the summary before the mark and rebuilds the map after the insert. Deletion still matches on the exact stored progress.

The edge cases are all about the overloads. Each a call has to go to the right new name by its argument types, not by position. The String[] call goes to joinPath and the float call to toPermille. The call with book id, chapter and page count goes to chapterBookMarks, and the BookMark call to deleteBookMark. Mixing up toPermille and chapterBookMarks would fail to compile, but mixing two same-shaped methods would not. So I'll map each definition once and rename at the definition, letting the compiler find every use. The comment explaining per-mille needs updating to name toPermille so it stays accurate.

Other callers move together. CacheCleaner, BookMarkActionListener, BookDbHelper, NotificationHelper and BookOpener all use a_2, some through the fully qualified name, so those need rewriting too. The class stays in the com.ashokvarma.bottomnavigation package, so only the simple name in imports changes. I still need to search the rest of the project for remaining a_2 references, including ones written as strings or in reflection or ProGuard rules. A rename there would otherwise break at runtime, not at compile time.

Tests should pin down behaviour that must not move. joinPath should produce the same relative path for a bookId/db/bookId.plist request. toPermille of a progress should give the same integer, so 0.5 over ten pages still lands on page 5. Adding a bookmark and then deleting it on the same page in ReaderDbBookActivity should leave chapterBookMarks without that page and the icon switched off. CacheCleaner should still empty the bookmark table.